The template 2 question screen cannot show its answers. Binding a row or creating one for the answer list just throws a NullPointerException, so the screen crashes as soon as the list is laid out. The list should show one row per answer, using the item layout from template 2's question config, with each row's title text. A tap should toggle that answer's selection and tell the screen, so the flow can go on from the questions to onboarding and then Home.

Today ItemAdapter keeps an items list of VslTemplate2AnswerModel and a nullable callback, but onCreateViewHolder, onBindViewHolder and even the ItemViewHolder constructor all throw NullPointerException. onCreateViewHolder already reads ConfigBase.instance.getTemplate2Config() and casts it to VslTemplate2Config, which throws ClassCastException if the config is another type. So the row layout should come from that config's questionConfig.itemLayoutId and not be hard-coded. I'll inflate it with LayoutInflater against the parent without attaching, and give ItemViewHolder a plain View parameter.

In onBindViewHolder I set the row's R.id.titleAnswerItem TextView from item.title, which is probably a string resource id given setText, and mirror item.isSelected onto itemView.isSelected so the layout's selector can show state. The click listener flips isSelected on the model, calls notifyItemChanged for that position and then invokes the callback. The list's rebind is requested before the screen is told, and the screen can then read the selection back, probably to enable its next button. I'm renaming the callback to selectionHandler, and QuestionActivity and any other code that set selectionListener still need a look. The listener uses the position captured at bind time. That holds as long as items aren't inserted or moved, which this adapter doesn't do itself.

A test should run template 2 with a QuestionConfig whose item layout is item_answer. It should tap rows through findViewHolderForAdapterPosition and performClick, and check that selection toggles and that the flow reaches the next screen.